The LazyColumn wrapper and the NodeController hooks still use placeholder types for composer, modifier, alignment, list state, padding, arrangement and fling behavior. Nothing real can be passed in, and the wrapper cannot run against Compose. Make them use Compose's actual types so callers can hand in real values.

This file currently ends with DefaultConfigFactory. It declares nothing for the names Qt and NodeController rely on: Ub for a tracked composition, lb for attached content, and Hu, qC, Y5 and Bf for list state, padding, arrangement and fling. Because those names are not tied to Compose, TT.e cannot forward them to LazyColumn. I will keep the short names so the Java callers do not change. Each one becomes a thin binding over the Compose type: interfaces extending PaddingValues, Arrangement.Vertical and FlingBehavior, and lb as a Function2 of Composer and Int. LazyListState and ControlledComposition cannot simply be extended (the first is final, the second sealed), so Hu wraps the state in a field and Ub stays an opaque marker interface.

Elsewhere, Qt and NodeController switch to Composer, Modifier, Alignment.Horizontal and PersistentCompositionLocalMap, and Sb.a supplies the empty local map. TT.e treats a null state, padding, arrangement or fling as "use the Compose default". A test should check that path. With nulls and reversed set, it should get a bottom arrangement and zero padding, and a given Hu's state should reach LazyColumn unchanged.